Tests that check how pushes and token refreshes reach the Dart side currently bypass Android. They call the listeners directly with hand-built bundles and strings. The test harness should let a script deliver an intent from outside the app, the way Android or Play services delivers a push or a new token. The app's own service wiring then runs, and messages with extras, messages without extras, and token persistence can all be checked end to end.

The `play` switch in AppHost handles scripted commands such as the activity-result reply, which calls `receiveResult` and then `settle()`. Nothing in it sends an intent into the app from outside. So the messaging test has to reach into internal listener fields and construct a bundle wrapper itself. That means the manifest service, its intent filters and the service's own handling of extras never run, including token storage in the `com.google.firebase.messaging` shared preferences. I'm adding an `@intent` command. It takes an action and an optional JSON object of string extras, builds an intent scoped to the app's package, and resolves a service for it through the package manager. Play services delivers RECEIVE and NEW_TOKEN to the MESSAGING_EVENT service, and those actions may not resolve on their own. When resolution fails, I fall back to whatever service handles `com.google.firebase.MESSAGING_EVENT`, then make the intent explicit and start it.

I still have to check that the manifest visible to Robolectric declares that service. If it doesn't, the fallback resolves to null and `service.serviceInfo` throws. Delivery may finish asynchronously, so the test should poll with `@wait` until the output appears. The test should pin down that a message with extras reaches onMessage with data and messageId. A RECEIVE with no extras should produce an empty data map. The token should reach onTokenRefresh and be persisted.